Action buttons render with the wrong content slot. One branch passes the top-bar key, and another passes the map-overlay key. Buttons shown in dialogs and in banners therefore pick up the wrong composition key and may get styled or positioned like top-bar or map-overlay content. They should use the dialog and banner slots.

ActionButtonContent is a composable lambda holder with at least two branches. Each branch checks composer.U against the changed bits; if that fails, it calls X, and no button is emitted. Otherwise it calls z1_2.e with this.content and an f1.g_2 taken from AppContentKt, with the flag value 805306368. Right now the first branch passes AppContentKt.topBarKey and the second passes AppContentKt.mapOverlayKey. That is the bug: the content key decides which slot the button is composed into, and these two branches probably belong to dialog and banner contexts, not to the top bar or map overlay.

The fix I want is to point the first branch at AppContentKt.dialogKey and the second at AppContentKt.bannerKey. Everything else in the call stays as it is: the arguments, the flags and the skip path. I need to confirm that dialogKey and bannerKey exist in AppContentKt and have the same f1.g_2 type, which probably means other files change too. A test should check that each branch composes with its intended key and still skips when U returns false.